The Tiktok profile models for the clip-of-the-day and promotions queries should expose the profile name as `display_name`, matching the GraphQL field, instead of the camel-cased `displayName`. The JSON adapters have to follow that rename, or the code stops compiling.

Today `ProfileSummaryAdapter` builds `ClipOfTheDayQuery.Tiktok` with a `displayName` argument and reads `value.displayName` when serializing. `PromoProfileAdapter` does the same for `PromotionsQuery.Tiktok1`. The model classes are probably being changed so the property carries the schema field name `display_name`. Once that happens, every access through the old name fails. I could keep a camelCase alias on the models, but that would leave two names for one field. It is cleaner to have the adapters use the new property name directly. The JSON key `display_name` that the writer emits stays as it is, so the wire format does not change.

In `fromJson` I only change the named constructor argument. The local `displayName` variable can keep its name. Both fields still default to null when their key is absent. Other adapters or callers that touch these models probably need the same rename and still need a look. A test should round-trip each model with the name present, null and missing, and check that the key written is still `display_name`.